When the "more games" portal has no list (just one game), choosing it from the main menu goes straight to that game's page without the list's layout ever being set up, so the portal's logo never loads. That page should look right, and Back should still return to the main menu. Separately, the splash screen that shows the game name should draw reliably.

In `GameCanvas`, state 6 calls `showMenu` with 5 when `GameMidlet.extraEntryCount` is 0 and with 18 otherwise. Screen 18's layout is what loads the portal's logo, so skipping it leaves screen 5 without the logo. I could load the logo separately for the single-game case, but that would duplicate what the list layout already does. Instead I'll always call `showMenu(18)` and, when there are no extra entries, immediately `GameMidlet.openScreen(5)`. `paint` already handles both screens through `GameMidlet.paintScreen`. I still need to check that opening 5 from 18 keeps Back behaving as before. The test sets `extraEntryCount` to 0 and presses FIRE. It then checks that `currentScreen` is 5 and that `itemText` for the selected item is the sequel blurb. Finally it presses SOFT_RIGHT and waits for canvas state 5, which should leave `currentScreen` at 0.

The name splash, for state 201 or state 3 with no screen, uses an HCENTER|VCENTER anchor. VCENTER is probably not a valid anchor for text, so that draw is fragile. I'll anchor at TOP instead and move the y position up by half of `fonts[2]`'s height, since font 2 is the one being drawn. The text stays centred.